On the registration screen, the phone-number check looks at the raw text in the field, but the number that gets sent is trimmed. Ten digits plus a stray space pass the 11-character check, and a ten-digit number is then sent. The number is also read from the field a second time when the code request completes. Validation, the code request and step two should all use the same trimmed number.

Right now doSmsCaptcha checks et_register_phone_num.length(), which counts untrimmed characters. The code request and the later RegisterStepTwoActivity.show call each read getText().toString().trim() again. So the 11-character test and the value actually used can disagree: surrounding spaces can push a short number up to 11 and let it through, or push a correct 11-digit number past 11 so it gets "手机号码输入有误". Step two reads the field in onCompleted, so an edit made while the request is pending changes what it receives, and it may not be the number the code went to.

My plan is to read and trim the text once, into a final local phone, before any check. The empty check, the != 11 check, the smsCaptcha argument (type 1) and the step-two handoff all use that one value. It has to be final because the anonymous Subscriber captures it. Trimming in a TextWatcher would also work, but it would fight the user while they type, so a single snapshot is simpler. The reset-password screen has the same pattern and gets the same treatment. A test should cover " 1234567890" being rejected, " 13800000000 " being accepted and sent trimmed, and an edit made mid-request not reaching step two.